In the historical report list fragment, the field that holds the list's adapter has an unclear name that suggests a second or leftover adapter. It should get a descriptive name so the paging and refresh code reads clearly to maintainers. Behaviour must stay unchanged.

HistoricalReportFragment keeps its HistoricalReportAdapter in a field called adapter2. The "2" is unclear. It hints that another adapter exists, but the fragment has only this one, bound to the reports list. When new data arrives and the list reference is replaced, the fragment builds a fresh adapter and sets it on recyclerView. Otherwise it appends data to reports and calls notifyDataSetChanged. I want a name that says what the field holds, so I'm choosing reportAdapter. It matches the reports field next to it and shouldn't clash with any generic adapter name the base RecyclerRefreshFragment may define, though I still need to confirm that.

This is a rename only. The field is private, so the changes stay in this class: the declaration, the creation and setAdapter call, and the notifyDataSetChanged call. The branching and the page-size comment are untouched. No new test is needed. Compiling and checking that the list still loads and pages the same way is enough.